When sign-in fails, the login screen can stay stuck on its progress indicator, and the form never comes back. Every failure path (dropped connections, errors) should hide the progress, show the login form again and leave no saved user name. Until then the user has no way to retry.

The existing login test checks only one failure. It waits for the error alert, compares its text with login_error_message, and confirms that prefs() holds no Config.USER_NAME. It never checks whether linearLayoutProgressBarLogin is hidden again or whether linearLayoutLogin is visible afterwards. A failure branch that shows the dialog but forgets to restore the views could therefore slip through. The same gap probably exists in the enquiry, feedback, event and profile screens.

I'll add a test in LoginActivityTest. It drops connections, signs in, and waits for the progress view to reach GONE. Then it hands a click on buttonSignIn to the shared everyEndHidesTheProgress helper in ServerTest, so each failure ending is driven through the same button. That shared helper is better than a separate loop in each test because the other activity tests use it too. The test ends by asserting that the form is VISIBLE and no user name is stored. The activities' failure branches probably need fixing at the same time so these checks pass.